In the test harness for the Midlet, key presses sent right after the helper that waits for normal play can be lost. A scene load or a state switch clears the keys when it finishes. Tests that wait for play without first waiting for an area change can then press too early and fail at random. Every path that waits for play should be safe for an immediate press.

Right now the area helper waits until `world.stage.curScene` equals the area and `playerX` matches the tile position. It then calls `playing()` and afterwards sleeps 300 ms, because a scene load ends by clearing the keys. `playing()` itself only polls conditions: `world.state == 4`, a stage present, `loading`, `state` and `paused` all zero, and `pendingScene == -1`. Those conditions can turn true before the key clearing happens. That clearing happens at the end of a scene load and also at the end of a state switch. So any caller that uses `playing()` directly, for example after leaving a menu, has the same race that only the area path guards against.

I am moving the 300 ms sleep to the end of `playing()`, after the wait, with its comment widened to cover state switches. The area path still gets exactly one sleep, because it reaches the sleep through `playing()`. Any other caller of `playing()` that already adds its own delay probably needs a look. A test should wait for play after leaving a menu, press a key straight away, and check that the press takes effect.